The settings screen breaks when Android rebuilds it, for example on rotation: it should come back showing the same entries, including the app version. Also, after Dropbox linking finishes, tapping a Dropbox folder setting such as the music folder should open a dialog straight away, not only after the screen is reopened.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`. On a rebuild, the framework then tries to restore `dev_admin_preferences` from saved state. As an inner class it probably can't be created that way, and `onCreate` replaces the fragment with a new one anyway. Passing null to super avoids the restore. The other option, turning the fragment into a static class with a no-arg constructor and arguments, is a bigger refactor, so I'm not doing it here. Separately, the fragment only gets `isLinkedDropbox` at construction, but linking completes later in the activity's `onResume`. So the fragment's `onResume` should also set `isLinked` from `dropboxApi.getSession().isLinked()`, guarding against a null `dropboxApi`.

The tests should pin down both cases. The first calls `settings.recreate()` and checks that the `app_ver_name` summary is still "1.0". The second, in the existing link test once the session reports linked, clicks `dropboxact_dir_music` and expects `ShadowAlertDialog.getLatestAlertDialog()` to be non-null.